The device-picker screen registers its list adapter as the listener for discovered TV devices. It only unregisters it when the user taps the on-screen back button. Leaving any other way, such as system back or the activity being destroyed, leaves the adapter registered and receiving device callbacks. It should be unregistered however the screen closes.

Right now ChangeTvActivity registers deviceRecycleAdapter with the controller singleton during setup. The matching unregister call, Ll丨1().丨丨丨1丨(deviceRecycleAdapter), runs only in the ic_back branch of the click handler, and the comment there says so outright. With the hardware back key, a task swipe or a finish from elsewhere, the controller probably keeps holding the adapter, and through it the activity context. That adapter then gets device updates for a screen that no longer exists.

I'll override onDestroy and call the same unregister there after super.onDestroy(). I'm keeping the ic_back call, so a back tap unregisters twice: once on the click and again when the activity is destroyed. I still need to check that unregistering an adapter that is no longer registered does nothing harmful. onDestroy is the right hook, not onStop or onPause, because registration happens once during setup and never again. Unregistering on stop would leave a resumed screen without updates. The sibling ChangeTvActivity elsewhere in the project needs the same onDestroy fix, and its comment needs updating too. A test should leave the screen without pressing ic_back and confirm the adapter no longer gets device callbacks.